The JS bridge web view no longer builds. The bridge's types now live together in one `app.jsbridge` package, but the view still imports them from the old `lib.app.jsbridge` locations. It also still reaches into the chrome client's progress listener directly, and it calls the callback helper the old way.

The web view should compile against the bridge as it is now. Pages loaded in it must still be able to call registered native methods, receive their answers through callbacks, and report loading progress. The JS bridge screen opened through the router depends on this view working.

Today `JsBridgeWebView` imports `DeleteConfirmListener`, `OnActivityForResult`, `evalJsCallback`, `JsDispatcher`, `JsHost` and `JsMethod` from `lib.app.jsbridge` and its `js` subpackage. Those now belong in `app.jsbridge`, next to `JsBridgeInterface`, `JsWebChromeClient` and `JsWebViewClient`, which it already imports from there.

`JsDispatcher` has changed role. It is now a registry keyed by namespace and method name, with no constructor argument, so it can no longer be what the view hands to `JsBridgeInterface`. What the interface should receive is a `JsBridgeHolder` wrapping the view as its `JsHost`. That holder is what `JsMethod.bind` takes, and it routes `callback` to `host.onJsCallback`. So I construct the interface with a holder of `this` rather than a dispatcher, since wrapping the host is exactly what the holder is for.

`JsWebChromeClient` keeps `progressListener` as a private var. Both the place where the client is built in the view and `setLoadingListener` assign it directly, and that no longer compiles. I switch both to a setter call, `setProgressListener`. I still need to confirm that the client exposes that method under this name.

`onJsCallback` currently passes the view itself as the first argument to `evalJsCallback`. The helper now takes only the callback id and the response JSON. It is probably resolved against the view as its receiver, and I should check its declaration to make sure it still evaluates on this web view. In `setLoadingListener` the null-safe call on `webChromeClient` stays, so setting a listener before the client exists remains harmless.

A test should open the JS bridge activity and call a registered method with a callback id. It should check that the answer comes back through `onJsCallback` to the same page, and that an unknown method yields a failure response rather than a crash.